The video player setup is wired to the wrong pieces. It calls an asset-copying helper where it should create a player. It also attaches a listener whose type doesn't fit the callback state it receives. As a result, players aren't built and registered in the pool the way the view expects, and listener callbacks don't line up. Setup should create the player for the URL, attach it to the view, and notify through a simple callback.

Right now `PlayerSetup.invoke` calls `MediaPlayerPool.copyAssetToFile` with the context, URL, autoplay flag and delay. It then reads `MediaPlayerPool.players[videoUrl]` and sets it on the view. But copying an asset is not creating a player. The lookup only works if something else has already put an entry into the pool, so the intended call is `MediaPlayerPool.createPlayer` with the same arguments. The listener is also off. `listenerState` holds a `PlayerListener`, and the listener attached to the player is a `PlayerEventSink`. What the view actually needs is a plain `() -> Unit` callback, wrapped by `GuidePlayerListener`. I'm changing the state type, so every caller that builds a `PlayerSetup` probably passes a `PlayerListener` state now and needs a look.

Around that, I'm keeping the structure as it is: the try block, the `as Player?` cast, `setControllerAutoShow(false)`, and the `onReadyState` call. Edge case: if `createPlayer` doesn't register under `videoUrl`, `getPlayer()` is null and no listener gets attached. A test should assert that after `invoke` the view holds the pooled player for the URL and that the callback fires through the listener.